The widget's relative values come out as tiny fractions when the common currency has a large factor. With JPY at 152.0, EUR shows 0.5921 and JPY 100. Values should be computed against the common currency's scaled-down factor so they keep useful precision under the four-decimal format.

When a common currency exists, the setup loop repeatedly divides `factor` by 10 and multiplies `increment` by 10. It then stores `commonIncrement = increment` but sets `commonFactor` to the unscaled `commonCurrency.factor()`. `getViewAt` shows `commonIncrement / commonFactor * currency.factor()`, so the increment is scaled while the divisor is not. With JPY at 152.0 the increment is 100, and EUR at 0.90 comes out as 100 / 152 * 0.90, which rounds to 0.5921. The mismatch is the cause. Storing the scaled-down `factor` makes the pair consistent: 152 becomes 1.52 per 100, EUR shows 59.2105, and JPY shows 10000.

The zero-increment branch that marks "no common currency" stays as it is. The comment's worked example needs rewriting to use a scaled factor. The widget test's expected strings change to JPY 10000 and EUR 59.2105. Its wait condition should look for the value the previous rates would give under the new formula, not the old 0.6085.